When an infected spider mutates into a Stinger, the new mob never plays its "stinger.transform" animation. Every other mutation plays its transform animation, so the Stinger looks like it pops into existence with no transition. The Stinger should play "stinger.transform" on spawn, just as the other mutated mobs play theirs.

In MUTATIONProcedure the spider branch spawns a STINGER through BulbusInfectionModEntities.STINGER and applies the two 40-tick effects. It then calls setAnimation("stinger.transform") only if the spawned entity is an instance of InsectEntity. The existing comment already says the animation plays only when the spawned mob is that class. A Stinger is probably not an InsectEntity, so the check fails and the animation never starts. The animation name is correct. The type in the pattern match is what's wrong.

I'll match on StingerEntity instead and import it. That binds the Stinger's own setAnimation. I'm not going to broaden the check to some shared base type, because the intent is clearly to animate this specific mob. A narrow match also stays consistent with the other branches, where each checks the concrete entity it spawned. I'll shorten the comment so it no longer describes the broken condition. Nothing else in the branch needs to change: the removal of the original entity still happens when not on the client. The test should kill a contaminated INFECTED_SPIDER, tick a few times, find the spawned StingerEntity, and assert that its animationprocedure equals "stinger.transform".